FirstFrameReadyMapper and its sibling mapper classes implement an in-house Function7 interface and use a local Preconditions2 helper for null checks. They should use the standard Kotlin function type and intrinsics instead, so these callbacks interoperate with Kotlin callers and the duplicate helpers can go.

FirstFrameReadyMapper is a one-argument function. It takes a FirstFrameReadyEvent, checks it is not null, looks up the event's lensId in the owner's mainLensRepository and maps the result through LensResultMapper. It currently declares Function7 and calls Preconditions2.checkNotNullParameter. Both names are unclear, and the arity suffix does not match a single-argument function. I will switch it to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the "firstFrameReady" label. The lookup and mapping stay exactly as they are.

The same swap applies to every sibling mapper. One of them, ActionMapper, calls checkParameterNotNull rather than checkNotNullParameter. Some siblings override apply or map rather than invoke, so whether those methods actually satisfy Function1's invoke still needs a look, along with any call sites that hold these mappers as Function7. A test should confirm that a null event still throws and that a valid event still yields the mapped lookup result.